Server answers for account and Xtream data don't parse when read through a plain Moshi instance, the way the app builds its JSON reader. Moshi's own lookup of the generated adapters can't build them. Each adapter should be constructible from a Moshi so these answers decode correctly.

Right now TvNotificationsJsonAdapter can only be built from a JsonAdapters wrapper. Moshi's own lookup of generated adapters builds them with a constructor that takes a com.squareup.moshi.Moshi, so it never finds a usable one. I'll add a secondary constructor that takes a Moshi and delegates to the primary one by wrapping it in JsonAdapters. That keeps every existing call site and the field setup unchanged. It means adding a constructor, not rewriting the adapter's internals. The list-of-TvNotification adapter builds its parameterized type through DividerComponent.newParameterizedType. I'm switching that to Moshi's Types.newParameterizedType so the type handed to moshi.adapter comes from Moshi itself. I'll drop the DividerComponent import.

The same gap is probably in every generated adapter. TvVoting, TvIdea, TvNotification, TvLinkStart, TvVotes, TvTokens and the Xtream adapters each need the same delegating constructor, in Kotlin or Java. TvVoting also has its own newParameterizedType call to move over. A test should build the app's wrapper over a plain Moshi.Builder().build(). It should decode real-looking Xtream and account answers, including lists of generated types, and check the values and nulls that come out.